The cache page for a single comic doesn't work with the chapter list its view model now loads. The rows expect comic objects, but the view model holds chapter rows. As a result the page probably fails while building, and tapping a chapter never offers to clear just that chapter's cache. Each chapter should list its cached size against the page's total, and clearing one chapter should work.

RequestItemsViewModel.items is an ArrayList<CacheSizeHolder>, and each holder is a chapter row. ComicCacheFragment still treats every entry as a ComicCover. The list builder casts with `as ComicCover` and reads `comic.cacheSize`. Unless the two types are related, that hard cast probably throws. The click handler uses `cTag.target as? ComicCover`, so for chapter rows it would always yield null and the per-chapter clear dialog would never appear. The fix is to use CacheSizeHolder in both places and read `cacheFileSize`, the same field the view model filters, sorts and totals by. That way each row's figure agrees with `cacheSizeData.first`, the total it is shown against. I'm keeping CacheItemData's shape as it is, which is size, target and max. Its `target` is `Any?`, so a chapter fits there without changes.

getTitleText now returns a non-null String, matching the other cache fragments, so the base class override probably changes too. Both branches must stay non-null, and I still need to check that ComicRequestBean.name is non-nullable. A test should open the page with several chapters and check that each row's size comes from cacheFileSize. Tapping a chapter should show the clear dialog, and the summary row should still clear everything.